The temple detail's dynamic list can get stuck. When the dynamic request fails because of a network error or a 201/500 reply, the pull-to-refresh or load-more spinner keeps spinning. A retried load-more also skips a page. Failed loads should stop the indicator as a failure and leave paging where it was. The fragment's broadcast receiver should also stop listening once its view goes away.

Today the request callback only acts in `onRequestSuccess`. It calls `finishRefresh()` on any reply and applies data through `setInfo` when code is 200. `onRequestError` and `onRequestFinish` are empty. ProAct reports network errors and codes 201/500 only through `onRequestFinish`, so on those paths nothing ever finishes the refresh or load-more. Load-more probably bumps `pageNum` before requesting, so a failed page is never retried. Adding logic to `onRequestError` would not help for these cases.

My plan is to track whether a 200 reply was applied. In `onRequestFinish`, if it was not, I call `finishRefresh(false)` and `finishLoadMore(false)` and step `pageNum` back, but only when it is above 1 so it never drops below the first page. A non-200 reply that still reaches `onRequestSuccess` goes down this same path. That is fine, since calling finish twice on the layout should be harmless. Separately, `broadcastReceiver` is registered on the activity elsewhere in this fragment but never unregistered. I will unregister it in `onDestroyView`. I still need to confirm that registration always happens before that point, because `unregisterReceiver` throws for a receiver that was never registered.

A test should fail a refresh and a load-more and check three things. Both indicators stop. `pageNum` returns to its prior value. A retry requests the same page. Leaving the fragment should not leak the receiver.